Leaving the withdraw page while a request is still in flight can crash the app. If the user backs out of the withdraw screen before the delayed check finishes, or before the withdraw response comes back, the callbacks still touch the fragment and its context after it has been detached. There is a second problem too: a successful withdrawal only updates the cached balance when the page is still hosted by the withdraw activity. What is wanted is that closing the page early never crashes, and that a successful withdrawal always records the new balance and refreshes the user.

Right now two delayed blocks run on the main looper. One hides progressBar and branches on withdrawType. The other, in performWithdraw, fires the withdraw request after 500ms. Inside the Retrofit callbacks, every toast and cache access calls requireContext(). Once the fragment is detached that call throws, so a user who leaves during the delay or while the network call runs gets a crash. The balance handling on success sits inside `(activity as? WithdrawActivity)?.let`, and it too uses requireContext(). So the new balance is written to AppCacheManager and fetchUser(0) is called only when the activity is still there and is a WithdrawActivity.

For the first delayed block, I return early when the fragment is not added. Nothing in it matters once the view is gone. For performWithdraw, I take the application context up front, while the fragment is certainly attached, and use it for the token, the cache and the toasts. That is a better fit than bailing out entirely: the withdrawal has already happened on the server, so the cache should still pick up the balance. A toast on the application context is probably harmless after the page closes. I also move the newBal parse, the amountRemaining write and fetchUser(0) ahead of any UI work, out of the activity block. Then I add an isAdded guard before showSuccessDialog and the setupBalanceView and loadData calls, since those need a live fragment and activity.

Some edge cases need care. res.data can be null or unparseable, and it still falls back to 0.0 through the existing try/catch. The progressBar hide in performWithdraw still runs without a guard. Whether touching progressBar after detach is safe depends on how BaseFragment exposes the binding, and that still needs a look. I leave the early progressBar visibility change at the start of performWithdraw alone, because it runs while the fragment is attached.

Tests should cover several cases. Detaching the fragment during the 500ms delay and again before the response should not crash. A successful response after detach should still set amountRemaining and call fetchUser(0). A successful response while attached should still show the dialog and refresh the activity. The failure and error paths should toast without a crash whether or not the fragment is attached.